The Services accessors have names that don't match what they return. getReelService hands back the Board, getHudService the bet panel, getStatisticsService the main scene, and so on. That makes callers and tests hard to read. The accessors should be named after the components they return, and every caller should follow.

Right now the tests reach the double-up board through Services.getReelService() and the win amount through Services.getHudService().getWin(). The local variable is already typed as Board, so the name plainly says the wrong thing. The same mismatch runs through the game code: getStatisticsService gives back the scene that owns the end and double buttons, getCreditService shows the result banner, getWalletService holds credits, and getAudioService sets the fading info text. I'm renaming the accessors to the types they return: getBoard, getBetPanel, getMainScene, getResultBanner, getCreditPanel, getHandPanel, getPayoutTable and getFadingText. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

This is a rename only, so behaviour must not change. Every caller has to move together, including callbacks like CollectWinCallback, DealRoundCallback and GambleCallback, WinPanel, and the double-up tests. The existing assertions in DoubleUpRightTest should pass unchanged after the switch: win 10, ladder level 3, the guessed card in history slot 9, and three touch areas. A search for the old accessor names should then turn up nothing.